The collected-parking-lots screen no longer compiles against the app's current shared code. It imports DisplayUtil from the old base library package. Its loading and error callbacks declare non-null String parameters while the view adapters now pass nullable ones, and the parameter map it builds for the park request no longer matches the expected type. It needs to build again, with loading, error toasts and refresh behaving as before.

MyCollectActivity still imports DisplayUtil from com.hikvision.baselib.util, but WalletActivity is moving to com.hikvision.carservice.util. The PartViewAdapter overrides for showLoading and httpError take String. Sibling screens such as WalletActivity, ArticleListFragment and ShopDetailsActivity are switching those same overrides to String?, so the base adapter signatures have probably become nullable. With a non-null parameter the override no longer matches and compilation fails.

The fix is to follow the same pattern here rather than wrap the callbacks. I switch the import, make both overrides take String?, and pass the values straight to changeLoad and shortToast. Those helpers probably accept nullable input already, since the other screens do the same, but that still needs a look. httpError must keep calling finishRefresh on the SmartRefreshLayout so a failed request doesn't leave the spinner running.

The request map for case 2 is typed hashMapOf<String, Any?>. The presenter call probably expects Map<String, String> now, so I type it that way. That in turn needs t.parkId and FunUtils.getDriverId() to produce non-null Strings, which I should check, because a null there would either fail to compile or throw.

A test should check that a null error message still stops the refresh and doesn't crash.